Some parameter names in the ad SDK say the wrong thing about what they hold. In GetInitAdTask, execute takes a URL but calls it "pair", and parseJsonObject names its JSON argument "adNetObject". Similar mismatches appear elsewhere, such as AdmobInterstitial's "adModel", which is really an id. Rename them so readers aren't misled. Behaviour must not change.

In GetInitAdTask, execute(pair: String) hands its argument straight to downloadUrlGet, so it is a URL. The name "pair" suggests a key/value tuple, and I can't tell where it came from. parseJsonObject(adNetObject) only reads the "uaid" and "paid" strings from a generic response object, so "adNetObject" suggests a type it isn't. I'll rename them to url and jsonObject. The parseJsonObject rename is purely local, since that method is private. Nothing else in the method bodies changes: the debug branch with its placeholder JSON, the executor submission, the exception path to onError, and the getString calls that throw JSONException for a missing key all stay as they are.

Kotlin allows named arguments, so any caller writing execute(pair = ...) would break. I'll search for those before renaming. The same applies to AdmobInterstitial's constructor, which I'm renaming from adModel to id at the same time. That one still passes the value positionally to BaseInterstitialAd. Nothing new needs testing because behaviour is the same. The existing success, debug and missing-key cases should still pass once the project compiles.